After a log-in, the app does not know which games (subjects) and which guild the user has. The log-in reply carries them, but until the settings or guild screens fill them in, features that depend on them act as if they were empty. Friend recommendations do not open the same-game and same-guild tabs, the circle tab does not go straight to a new guild's home, and the game picker does not show the user's saved choices after a refresh. The user's games and guild should be known as soon as the log-in reply arrives.

The log-in branch of R_JsonParser fills the Login_Result with settings and circles, but it never reads `communeinfos` or `games`. Those two fields are parsed only for the get-user-info-by-uid reply, with long inline loops that build Commune and Game objects field by field. So after a log-in, UserCache's user has no games and, probably, an empty guild list. Screens that choose tabs from those fields fall back to their defaults. FriendsJobsTest works around this by writing a Game into `me.games` and adding a Commune to `me.communeinfos` by hand before it opens FriendRecommentActivity a second time.

I want the same parsing to run for both replies, so I am moving the two loops into shared `getCommuneInfos` and `getGames` routines and calling them from both places. This is better than copying the loops into the log-in branch, because one copy would drift from the other. For the log-in result I overwrite `communeinfos` only when the parser returns a list. If the reply has none, I keep the list the result already has rather than putting a null there, since callers probably add to it. `games` is assigned directly, and I still need to check how its readers handle a null. The by-uid branch now takes whatever the routine returns, which matches its old behaviour of leaving the field unset when the array is missing or empty.

Because the guild now arrives with the log-in, the helper in CommuneJobsTest no longer needs to call UserCache's getAllKeys to save the guild. The create-guild test can check that the circle tab opens CommuneCircle for the new guild straight away. SettingsJobsTest should check that after a fresh log-in the picker opens with the saved games selected, and that saving it without changes leaves the server's set the same.

In FriendsJobsTest I create `me` with `game_ids[]` 4 and `commune_ids[]` 3 and drop the manual patching, along with the Game and Commune imports it needed. With games present the activity opens the game tab first. So the test checks the same-game list, then the guild list, then clicks `same_place_button` and checks that the place list holds exactly the nearby user. The add-friend step then starts the profile from that same activity instead of a separate by-city instance. This pins down that the tabs open from the log-in data alone.